The POI info screen and its sibling screens use names that mislead. The result of a review or photo report is typed as an "official content" result, although it only carries a report outcome. POI caching goes through a generic keyed-string preference helper instead of the web-cache preferences that other cached server data belongs to. The view-lookup hook is named inconsistently with the rest of the activity base classes. I want report results, the POI cache and the layout hook named for what they do, and named the same way on every screen, so the code is easier to follow and to keep consistent.

Right now `sendReviewReport` in `UIInfoPOIInfo` builds an `AsyncTask` typed on `OfficialContentResult`. It calls `ServerApi.getSimpleReport` when the network is up and otherwise returns null. `showResult` treats a null as result code 0, which means a failed report. The POI cache task reads and writes raw JSON through `SettingsStore.KeyedPrefs.getPrefixedString` and `setPrefixedString`. A null result writes null under the same key, so any cached copy is replaced. `findViews` overrides the base hook to look up the status layout, label and icon. None of this is wrong in behaviour. The problem is only the names: `OfficialContentResult` says nothing about reports, the cache goes through a helper with no purpose in its name, and the view hook's name is inconsistent with the rest of the activity base classes.

I'm keeping this a pure rename instead of adding adapters or leaving the old names as aliases. The report model becomes `ReportResult`, and every `AsyncTask` type parameter, `doInBackground`, `onPostExecute` and `showResult` signature follows it. The cache calls go to `SettingsStore.WebCachePrefs.getWebCache` and `setWebCache`. `findViews` becomes `prepareLayout`, still calling `super` first. Aliases would keep two names for the same thing alive, which is the confusion I'm trying to remove. Because `prepareLayout` carries `@Override`, the compiler will flag any screen where the base class and the subclass disagree.

Other code has to move at the same time. `UIInfoPOIReview` and `UIPOIPhotoViewer` use the same report type. `TripPoiGridFragment` reads the same POI cache, so it must switch to `getWebCache` with this file, or the two would look in different places. `UIHome` calls `findViews` and the listener hook directly and needs the new names. The listener hooks spread across screens (`setListeners`, `bindListeners`, `setupClickListeners`) are unified as `bindClickListeners` in the same pass. `ServerApi.getSimpleReport` must now return `ReportResult`. I still need to check whether `WebCachePrefs` stores entries under the same file and key prefix as `KeyedPrefs`. If it does not, POIs cached before an upgrade will simply miss and be fetched again, which is tolerable. I also need to confirm that `setWebCache` accepts a null value and overwrites the entry, so a failed fetch still clears the stale copy.

For tests, the build itself is the first check, since `@Override` and the generic types catch missed renames. Beyond that, a round trip should write a `PoiResult`'s raw data and read it back through both this screen and the trip grid fragment. Writing null should leave nothing readable under that key. A report sent while offline should still take the failure path with code 0.